The ad download test for the cashier home page checks that the ad picture reaches the local ad directory. It never checks that the home page's progress bar goes away once the download ends. A regression that leaves the progress indicator stuck on screen would pass unnoticed. The test should also require that the bar is hidden after the download.

Today the test sets fun type 3, turns on picture ads with zero wait time and signs in as shop manager. It discards what `host.signInShopManager` returns. Then it waits up to 30000 ms for `ad1.png` to appear under `PathConfig.adImagePath`, and after that follows `HysADActivity`. Nothing checks the UI state of the cashier page while or after the download runs, so the progress bar's end state is not covered. That bar is probably the `R.id.ll_progress` view.

I'll keep the result of `signInShopManager`, which I expect to be the home activity, and look up `ll_progress` on it right away. The view is then in hand before the screen moves on to the ad activity. After the file-exists wait, I'll await `bar.getVisibility() == View.GONE` for up to 10000 ms. Polling with `host.await` rather than asserting straight away leaves room for the hide to be posted a little after the file lands. The check must be GONE, not INVISIBLE, because that is the collapsed state the page should end in. The only other change is importing `android.view.View` and updating the comment.